The technician list screen has two tabs, one ordered by star rating and one by use count. Today it is only checked on a fresh start. After a rotation, when Android makes the screen again, the tabs may come back empty or badly wired. Both tabs should still fill in, keep their order, and open a technician's detail on tap.

Today the J13 test builds TechListActivity with setup() and goes straight to checking both lists. That covers only a first launch. On a rotation Android destroys the activity and builds it again. Tab fragments restored by the fragment manager can then sit apart from the pager's adapter, or never get their list adapters, so the page stays blank. The other tabbed screens (coupons, orders, questions) have the same risk, which is why their tests get the same treatment. The production fix for the tabbed screens probably lives elsewhere and still needs a look.

For the test, I call recreate() after setup() instead of writing a separate rotation test. That way every existing check, the star order, the use-count order, the 10 + 2 item count and tap-to-detail, runs against the made-again screen. That matters most, because a first launch is already covered indirectly. The await on both adapters being non-null is what shows the restored fragments actually load. I update the javadoc so it says the order must also hold after a turn.